The template search screen has no way to look up Tenor GIFs that match the query. The Tenor tab should show a loading state while a search runs, then show either the matching GIF templates or an error. Right now only trending GIFs can be fetched.

Today TenorGifTemplatesViewModel fetches trending templates through the repository and exposes the result as a UiState, giving Error when the fetch fails and Success otherwise. TenorRepository has a suspend search(query) that returns a nullable list, but nothing calls it. The search screen probably calls searchTemplates(...) on each view model and remembers the result keyed on the query. TenorTemplateList takes a Resource<List<Template>>, so the Tenor view model needs a query-driven method of the same shape.

I'll add searchTemplates(query) as a cold flow that emits Resource.Loading first. It then calls repository.search and emits Success with the list, or Error("Search failed") when the result is null. A cold flow fits because the screen re-collects whenever the remembered query changes, and I don't want to hold per-query state in the view model. An empty list counts as success, not an error. A test should check the emission order, Loading and then Success or Error, and the null-to-error mapping.